The brightness code writes and compares the system brightness mode as the bare numbers 0 and 1. A reader cannot tell which number means automatic and which means manual without looking it up, and that makes mode bugs easy to introduce. The mode values should be written so that their meaning is plain. Behaviour must stay exactly the same.

In BrightnessController, queryState reads "screen_brightness_mode" with a default of 1. It treats 1 as automatic and reports state -1 in that case; otherwise it reads "screen_brightness" with a default of 77. The apply path writes 1 when value is -1 and 0 otherwise. The Android platform already defines these values as Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1) and SCREEN_BRIGHTNESS_MODE_MANUAL (0). I use those constants for the default, the comparison and both writes, which keeps every number identical. I am not adding a private constant of my own, because that would only duplicate the framework's definition. I leave the setting key strings and the fallback of 77 as they are.

The same cleanup belongs in ModeManager. Its calls to setBrightnessMode should use the same constants, and it needs an import of android.provider.Settings. Its SDK_INT > 8 checks can become Build.VERSION_CODES.FROYO. There is a related sweep in the ZT views, which switch from positional styleable indices to R.styleable names and from raw colour ints to Color constants. A test should pin down that auto mode still writes 1, that a manual value still writes 0, and that a missing setting still reads as automatic.